Request parameters are built with a `RequestParams` class, but it is imported from different packages in different places (`engine.request`, `app.net`, `platform.http`). The chat screen's "newpm" request should use the single shared parameter container that the rest of the client is moving to, so every `sendRequest` caller builds parameters the same way.

Right now the chat screen imports `engine.request.RequestParams`, builds one for the villagecp/pm/newpm call, puts `fromuid` → `fromUid`, and passes it to `state.stateMachine.sendRequest` with request code 3523. Other screens pull a differently packaged `RequestParams`, and some use typed `putText`/`putInt` setters. That split is the problem: the parameter type for `sendRequest` should be one thing, and `app.config.ConfigNode` is what the other call sites are switching to.

Here the fix is small. I swap the import and the construction for `ConfigNode`, and keep the `put(Text, ...)` call with the same key and value. Nothing else in the call changes: host, module, action, operation, 3523 and the flags stay as they are. I should still confirm that `ConfigNode.put` has an overload that takes the type of `fromUid`, and that `sendRequest` now accepts a `ConfigNode`. A test should check that the newpm request still sends `fromuid` with the right value under code 3523.